When the publish screen builds the image URL parameter, the local list of image entries is named `dats`, a name that says nothing about what it holds. Readers of this request-building code have to work out its meaning. Give it a descriptive name. Behaviour must not change.

The publish code takes `imageItems` and, if it contains a null entry, takes a sublist that drops the last element. Otherwise it uses the whole list. It then joins the entries with "|" in a StringBuilder. The chosen list is held in `dats`, which is unclear and probably a typo. The values are image URLs, so I'll call it `imageUrls`. That matches the "设置图片Url" comment right above it. Other files get the same kind of cleanup, for example `temp` becoming `labels` and `nb` becoming `lineCount`, so this fits the same pass.

Only the local declaration and its three uses in the loop need renaming. The null check, the sublist bounds and the separator stay as they are. The sublist logic assumes that any null entry sits at the end. I'm leaving that alone, since this is only a rename. A test would confirm that the joined string for a list that ends in the null placeholder is unchanged.